A daily slice of an availability does not know which weekday it belongs to. Today the Availability model hands out seven per-day objects (Monday through Sunday), each carrying its type, partial from/to times, comment and reason id. Once one of these is passed on alone, for example into a list, a renderer or a helper, nothing says which day it describes. Callers have to carry that separately or work it out from the order. Each daily availability should identify its own weekday, so code that gets a single day can label or handle it correctly.

Right now Availability exposes mondayAvailability through sundayAvailability as computed getters. They are marked @IgnoredOnParcel, so they never take part in parceling. Each builds a DailyAvailability from that day's flat fields: the availability type, from, to, comments and reason id. DailyAvailability is a plain data class with exactly those five values, so the weekday is known only through the name of the property that made it. If a consumer puts these into a collection or passes one to a shared function, the day is lost. Every such caller would have to keep a parallel index or its own mapping.

The simplest fix is to make the weekday part of DailyAvailability itself. I'll add a dayOfWeek field typed as threeten's DayOfWeek, since the model already uses org.threeten.bp for LocalDate and LocalTime. I'll make it a required, non-null constructor parameter. Each of the seven getters already knows which day it is building, so each can pass the matching constant, and no day can be built without one. An ordinal or a string key would be weaker: it would bring back the guesswork and the chance of off-by-one mapping. A default value would quietly let a day go unlabelled. I'll also update the KDoc on DailyAvailability to mention the day.

DailyAvailability is a data class, so the new field also joins equals, hashCode, toString and the component functions. Two days with the same type, times, comment and reason but different weekdays will no longer compare equal. Any caller that leaned on that, or destructures the class by position, needs a look. Any other place that constructs DailyAvailability directly, in tests or elsewhere, probably fails to compile until it passes a day. I'll search the project for constructor calls. The getters are still declared nullable even though they always return a value; I'm leaving that alone here.

For tests, I want each of the seven getters on an Availability checked to return a DailyAvailability whose dayOfWeek is the right constant. That catches a copy-paste slip, such as Saturday tagged as Sunday. The other values should still come through unchanged: type, from, to, comments and reasonId for that day.